When a book (Work) that carries feed-ad data is passed to the reader or catalog screen, or saved to the shelf, its ad objects get turned into JSON along with the book details. The catalog screen does not strip them at all. Books passed between screens or stored on the shelf should hold only book data, with no ad objects, wherever they are converted to JSON.

Today ReadActivity.intent makes a copy by round-tripping the work through a plain Gson, nulls copy.mFeedBean, and then serializes the copy. ShelfManager does the same copy-and-null step before it adds a work to the list it stores. The first toJson of that round trip still walks the live ad bean, so the ad object is converted before anything is cleared. Only mFeedBean is cleared; any other ad-typed field on Work, probably a TTFeedAd, is left in. CatalogActivity.launch serializes the work directly with no clearing at all. So each call site handles ad data differently, and none of them keeps ad objects out of the conversion itself.

I want one shared Gson factory in BeanParser with an exclusion strategy that skips any field whose declared type is AdFeedBean or TTFeedAd. I use it for both toJson and fromJson in ReadActivity, CatalogActivity and ShelfManager, including loadAll. That removes the manual null step. I am not marking the fields transient, because that could affect other Gson uses of Work. The check compares the declared class exactly, so a field declared as a supertype or interface holding an ad would still be serialized; that is worth noting. After a round trip the excluded fields come back null. Other places that serialize Work with a plain Gson probably still need a look. A test should serialize a Work with mFeedBean set and check that the JSON lacks the ad while title and wid survive, and that a work saved to the shelf and loaded back has no ad field.